The normal activity detail fragment still calls shared helpers under their old class names: BusinessUtils, EventBusUtils, ServiceRouter, GaConstants, ActivityBizUtils, CityPageNavigator and ShoppingCartRouter. Those helpers now live under new names in their modules, and the other detail fragments (hotel event, F&B and others) are moving over as well. This fragment should reference the current names so it keeps building alongside them. The page must behave exactly as it does now: offline and sold-out handling, booking state, title-bar scroll thresholds, analytics events, login-gated shopping cart and the city page fallback.

This fragment depends on a handful of static helpers from shared modules. It uses ActivityBizUtils for isPublished, getCoverHeight, getTemplateId, isSoldOutWithBroadCast, wifiOrSimcard and allPackageHasStocks, and BusinessUtils for dip2px and checkListEmpty. EventBusUtils handles register in onCreateView and unRegister in onDestroy. ServiceRouter.get().getService looks up AccountService and AccountInfoService. GaConstants supplies ACTIVITY_SCREEN, SHOPPING_CART_SCREEN and WISH_LIST. CityPageNavigator.startPage opens the city page, and ShoppingCartRouter.startShoppingCartPage opens the cart. None of the fragment's own logic needs to change. The only problem is that these class names are being replaced across the shared modules.

The sibling fragments for hotel events, F&B and others are switching to CommonUtil, EventBusHelper, KRouter, ScreenConstant, ActivityBiz, CityAbTestUtil and ExperienceStarter. If this fragment stays on the old names, it either stops compiling once the old classes are gone, or it keeps the codebase split across two naming schemes. The cleanest fix is a straight substitution: fix the imports and replace every call site with its renamed counterpart, keeping the same method names and arguments.

I could instead leave thin deprecated aliases under the old names and migrate later. The neighbouring files are converting directly, though, so aliases would only keep the old names alive in one place and invite new uses. A plain rename also keeps the review simple, because every changed line should differ only in the class qualifier.

Before making the swap, I need to confirm that each renamed class exposes the same members with the same signatures and semantics. ActivityBiz must have isSoldOutWithBroadCast(activityDetail, context) and wifiOrSimcard(templateId). ScreenConstant must carry all three screen keys with their current string values, or analytics would silently shift. KRouter.get().getService must still resolve by the "AccountServiceImpl" and "AccountInfoServiceImpl" keys. EventBusHelper must keep the register/unRegister pair. CityAbTestUtil is the one I'd read most carefully. Its name hints at experiment-driven routing, so startPage(context, cityId) may not simply open the same page as before, and I want to check what it actually does before relying on it. ExperienceStarter.startShoppingCartPage(activity) should open the same cart screen.

The behaviour around these calls stays as it is. Unpublished activities still take the offline layout and return early. The template 10 check still shows "not available for purchase". Wifi and SIM templates are still treated as offline when access control closes that feature. The dip values of 104, 65 and 56 pass through unchanged. The cover-height halving for the title bar also stays the same. The same shared imports appear in the other detail fragments, so those files need the same treatment, along with any further callers across the project. A project-wide search for the old class names should come back empty afterwards.

For verification, the build must succeed with the old classes unreferenced. Beyond that, a test should pin down that behaviour matches. An unpublished activity shows the offline layout with the 56dp top margin. A sold-out activity shows the sold-out message. A package-less reset falls back to offline. The wishlist, book-now, add-to-cart and shopping-cart taps push the same event categories, actions and labels as before. A guest tapping the cart is routed to login first. The language-change event is still received while the fragment is alive and no longer delivered after onDestroy.